The test javadoc in ShipmentFolderBulkJobsTest, and in the sibling job tests, is littered with opaque scenario codes such as S10–S16 and S20. Readers cannot resolve these codes, so they add noise. The comments should describe each job in plain words only.

The class comment of ShipmentFolderBulkJobsTest tags each bulk job of the folder's pop-up menu with a code. These are export to XML (S10), print (S11), reprint (S12), delete the unprinted (S13), void (S14), bulk edit (S15) and publish (S16). The comment on printingADraftSubmitsItAndTellsTheLists carries S20. Nothing in the test code uses these labels, and the prose already says what each job is, so the codes add no meaning. I drop only the parenthesised codes and keep the wording, so the sentences still read as lists of jobs.

The same kind of tag appears in other job tests: C-, S-, U-, M- and A- codes in javadoc, and leading labels like "A13:" in inline comments. Those go too, so no file keeps its own private numbering. Where a javadoc comment started with a code, its next word needs a capital. This is comment-only work, so nothing changes in behaviour. A compile and the existing tests running unchanged are check enough.